The helper classes around the channels tab, favorites tab, browser and tab manager name their constructor and callback parameters pParam1, pParam2 and so on. These names say nothing about what is passed in, which makes the code harder to read and review. Every parameter should have a name that says what it holds.

In ImageDownloadTask the constructor takes a TabChannels called pParam1 and stores it in the channelsTab field. onPostExecute takes an Object called pParam1 and passes it to super after casting it to Void. I want the constructor parameter to share the field's name, with this.channelsTab as the assignment target. The callback parameter should be called result. Because the class extends the raw AsyncTask, super.onPostExecute takes Object, so the Void cast adds nothing. It could even throw if a non-Void value ever arrived. The value is probably always null here, but I drop the cast anyway. The NPE-guarded refresh in the rest of onPostExecute stays untouched.

The same rename applies to every sibling helper with this pattern: ChangelogTask, ChannelListAdapter, the runnables, the click listeners, FavoritesHandler, and the web view clients. Each one gets its constructor parameters named after the field they fill, except ChannelListAdapter's list, which goes to super as channels. Once a parameter shadows its field, the assignment has to go through this, or it would try to assign the final parameter to itself, which does not compile. That is the one thing to check in every constructor. A test only needs to confirm that each helper still holds the reference it was given, for example that ImageDownloadTask's final refresh still reaches the tab's adapter.